In the request encryption and response decryption code, the value passed to `Crypto.encrypt`/`Crypto.decrypt` as the AES key is held in local variables named as though they were something else: `iv` in `AuthV4` and `hash` in `DeviceUsePgs`. The comments above them already call it the key. The names should say what the value is, so readers don't mistake it for an initialization vector or a plain digest. Behavior must not change.

In `AuthV4`, both the response path and the request path take the SHA-256 of the timestamp, hex-encode it, keep the first 16 characters as bytes, and pass that as the key argument to `Crypto.decrypt` or `Crypto.encrypt` with `CryptoType.AES128`. The local is called `iv`, although the comment right above it says "the key is…". In `DeviceUsePgs` the same pattern uses MD5 of the request or response timestamp, and the local is called `hash`. Anyone reading this could reasonably think a separate key is configured somewhere else, or that the IV is being derived from the timestamp.

I'll rename the local to `aesKey` at all four sites: the encrypt and decrypt paths in both classes. That matches the existing comments and the role of the argument. I'm only renaming. The derivation, null handling and signature comparison stay the same. Other uses of `Crypto.encrypt`/`decrypt` probably deserve a look for the same naming. A test should check that a request body encrypted and base64-encoded under a fixed timestamp comes out byte-identical after the rename, and that a response encrypted under a known timestamp still decrypts and passes the signature check.